The collage editor offers no layouts: the collage list for a number of pictures always comes back empty, even though the grid editor already bundles layout files for each picture count. Opening a collage should show these bundled layouts, polygon-shaped ones included, so the user can pick one.

CellParam holds a cell's left, top, right and bottom as fractions of the grid, plus an optional array of polygon points. Its only outputs are Android-bound: a Rect scaled to a pixel width and height, and a Path. The collage model wants plain fractions and an SVG-style path string for each cell, so it can build a ShapeCell. I am giving CellParam two small accessors. One returns the raw bounds. The other returns the polygon as path data in the cell's unit square, the same square getPath draws in, using M, L and a closing Z. This is simpler than rebuilding the data from a Path or a Rect. It returns null when points are missing or there are fewer than six values, which matches the check getPath already makes.

The view model then decides: if any cell has path data, the layout is treated as a PATH layout, otherwise as a QUADRANGLE. It needs the application to reach the assets, so it becomes an AndroidViewModel, and CollageViewModel and the test subclass have to pass the application through. A test should start the editor with two pictures and check that it opens on the first bundled layout.